Turning an API failure into an error result no longer compiles in the contact details repository: the value that records which API failed does not match what the error state expects. This affects contact sync, marking a contact active or inactive, toggling SMS, and deleting a contact, and the same conversion in the sync repository. The build needs to pass again, and every failure should still reach callers with its code, message and source API intact, so screens can tell which call failed.

In `ContactDetailsRepoImpl`, each failing call builds an `ErrorState` from the failure's `code`, `errorMessage` and `sourceApi`. That happens in `createOrUpdateContact`, in the active/inactive and SMS updates, and in the delete path. The type of `sourceApi` on `ApiResult.Failure` probably no longer lines up with the nullable `Int` slot in `ErrorState`, so passing it straight through fails to compile. The nearby `Result.Success` conversions and local database updates are not involved.

The smallest fix is to cast `sourceApi` to `Int?` where each `ErrorState` is built. `SyncRepository.createContactForBooks` makes the same conversion and needs the same cast, so both files change together. I could use a safe cast `as? Int` instead, but that would quietly turn an unexpected source into null and hide a mismatch in the API layer. I could also widen `ErrorState`'s parameter, but that would spread the change to every consumer of `ErrorState`, which still needs a look before touching. A shared mapping helper would remove the repetition, but here I only want to restore compilation and keep the behaviour.

For edge cases, a null `sourceApi` passes through as null, and an `Int` keeps its value. A value that is not an `Int` would throw `ClassCastException` at runtime. That is a real risk of a plain cast, so what actually populates `sourceApi` still needs checking. Tests should pin down that a failure with an integer source and one with a null source both produce an `ErrorState` with the same code, message and source, for sync, status change, SMS toggle and delete.